On the pay-finish screen, the queryVendor listener for a successful order has no Java body. Its onComplete and submitNetParams are declared native, so the request sends no order id and the vendor's message to the passenger never shows. The listener needs real behaviour. It should send the current order id, mark the vendor lookup as in progress and then finished, and add any prompt the vendor returns below the existing footer text without replacing it.

Today ChartOrderPayFinishActivity$3 is a CttripUIChartListener whose onComplete and submitNetParams are native declarations. Nothing in Java builds the request or reads the reply. The sibling listeners I'm filling in (the order-detail listener in $2, the pay-activity and detail-activity listeners) all follow one pattern. submitNetParams builds a CommonParamsBean with the order id from the activity. getType returns the bean class so the reply parses into it. onComplete casts the result and checks for NetRequestStatus.SUCCESS and a result of "0". I'll use the same pattern here, with QueryVendorBean as the type.

This request is a side note under the result, not the main content, so a failure should do nothing visible. No error view and no dialog, unlike $2, which calls showErrorView. I'll append to the footer text only when status is SUCCESS, the result is "0", the detail is non-null and getPromptInfo is non-empty according to TextUtils.isEmpty. It should be appended after a newline so the existing footer copy stays. The activity exposes a vendor loading flag through getVendorLoadingFlag. I'll set it true in submitNetParams and false at the top of onComplete, so it clears on both outcomes. Because of the && short-circuit, the non-success branch probably never dereferences bean when it is null.

The activity needs static accessors for getVendorLoadingFlag, getFooterText and getOrderId. The other listeners rely on the same kind of accessors, so those probably change alongside. A test should pin down several cases. The order id is sent. A non-empty prompt is appended once, after a newline. An empty prompt, a null detail, a non-"0" result or a failed status all leave the footer untouched. The flag is false after every completion.